In the payment-method picker for getting a gasoline packet, tapping WeChat, Alipay or balance lights up that option's check icon but leaves any earlier choice lit too. After switching methods, several options can look selected at once, so the user can't tell which one will be charged. Only the tapped method should show as chosen. The order-confirmation screen's picker has the same problem and should behave the same way.

In GetGasolinePacketPresenter, each of the three pay-option click listeners sets choosePayID (3 for WeChat, 2 for Alipay, 1 for balance). Each one sets only its own icon (iv_choose_wx, iv_choose_alipay or iv_choose_blance) to iv_recharge_choose. Nothing ever resets the other two. So after a second tap, both the old and new options show the chosen image, even though choosePayID holds only the latest value. The WeChat and Alipay handlers then call createOrder, and balance goes on to its own flow.

The simplest fix is for each listener to set the other two icons to iv_recharge_unchoose before marking its own. A shared helper that resets all three would also work. But each handler already sets its own image inline, so adding two reset calls per handler keeps the pattern and touches nothing else. Tapping the same option twice still ends with just that one chosen. ConfirmOrderPresenter has the same three listeners with the same flaw, so it gets the identical change. A test should tap the options in sequence and check that exactly one icon shows the chosen image, and that it matches choosePayID.